The private transition handlers in RaceSelectMenu have names that contradict what they do, which makes the state machine hard to follow and easy to break. For example, the handler run when leaving SELECT_CIRCUIT is called "reselect" although it confirms the highlighted circuit. The handler called "confirmTimeRandom" stores the chosen slot. The handler called "enterLapsFromTime" actually goes back to the time confirmation. Each handler should carry a name that says which transition it performs: confirming, entering, going back, or showing the selects. Behaviour must stay exactly the same. This is purely about readability, so future changes to the race selection flow can be made safely.

The menu drives its flow from a nested switch over the target state and the current state. Each pair calls a private boolean handler that swaps button sets and updates fields. The handler names drifted from what the bodies do. reselectCircuit, reached from SELECT_CIRCUIT, prints "Circuito seleccionado: " plus circuitNames[0] and sets selectedCircuit, so it confirms the chosen circuit. confirmCircuit, reached from CAMBIO_A_NINGUNO, rebuilds the circuit buttons for a circuit that was handed in rather than picked. confirmCircuitForTime destroys the time buttons and recreates the circuit buttons, so it goes back to the circuit confirmation.

The time and lap side has the same problem. confirmTimeFromConfirm destroys the circuit buttons to move from CONFIRM_SELECT_CIRCUIT into time selection. enterTimeSelect destroys the lap buttons instead and moves into time selection starting from SELECT_LAP. These two should be told apart by where they come from. enterLapsFromTime is called when moving to CONFIRM_SELECT_TIME from a lap state in competition mode, and it destroys lap buttons and creates time buttons, so it goes backwards, not into laps. confirmTimeRandom assigns host.pilotSlot from selectedIndex, which is the chosen time. confirmTimeSelect is the path from CONFIRM_SELECT_CIRCUIT straight to CONFIRM_SELECT_TIME, and that is probably the random-time case. The two names appear swapped in meaning.

On the lap side, reselectLaps switches on selectedIndex to compute a target, so it confirms the chosen laps. confirmLapsFromLapSelect rebuilds lap buttons coming from CONFIRM_SELECT_TIME, which probably restores a previously saved lap count. confirmLapsFixed and confirmLapsSelect both reset confirmDeadline and confirmed. They differ in whether they come from CONFIRM_SELECT_LAP, which uses the chosen laps, or from CONFIRM_SELECT_TIME, which probably uses a default of two laps. That last point still needs a check against the method bodies before I commit to "two" in a name.

I am going with a rename only, not restructuring the state machine into a table or merging the near-duplicate handlers. Merging enterTimeSelectFromCircuit-style and FromLaps-style handlers is tempting, but they destroy different button sets. Collapsing them would change ordering and risks behaviour differences in a menu with timeouts. A pure rename keeps every switch case, every guard (including the host.gameMode == GAME_COMPETICION condition), and every body identical. The names follow a small vocabulary: confirmChosen*, confirmGiven, confirmRandom, confirmSaved, enterTimeSelectFrom*, backTo*, showSelectsWith*. A reader can then map the switch to transitions directly.

The methods are private, so every caller is inside this class, in the dispatch switch. Each declaration and its call site have to change together. I will still search the project for the old names in case something refers to them by string or in comments. Two handlers are swapped in meaning rather than just misnamed, confirmTimeRandom and confirmTimeSelect. I need to be careful that each call site ends up pointing at the body it called before, not at the body the old name suggested.

A test should pin down that dispatch is unchanged. For each handled pair of target and current state, the same button sets are created and destroyed after the rename. selectedCircuit should be set from circuitNames[0] when leaving SELECT_CIRCUIT. host.pilotSlot should take selectedIndex when leaving SELECT_TIME. Both lap-confirmation paths should reset confirmed and set a fresh confirmDeadline. A behaviour-level transition test like that would catch an accidental cross-wiring of the swapped pair.